The homograph model classes use vague field names such as weights, items, flagged and weighted, and a sense class is called SenseEntry2. This makes the resolver and phonemizer hard to read. Fields should be named for what they hold, matching the JSON model they come from.

WeightedForm holds a kind label, a double array called weights and a list called items. It stores them as given and checks only kind for null. Judging from how the resolver builds and scores these models, the array holds per-sense biases and the list holds per-sense weight maps, so I am renaming them to biases and weightMaps. The same applies to the neighbouring classes. Entries holds senses and a model, SenseEntry holds conditions, WordToken holds finals and an attach flag, and SenseEntry2 becomes HomographSense. I am renaming rather than wrapping the fields in new types because behaviour should not change at all. The constructor argument order stays kind, then array, then list, and the null check stays as it is.

Every reader of these public fields has to follow the rename. That includes HomographResolver's scoring code around pair3's model and pickSense, plus EnglishPhonemizer's noun and verb sense lookup. Any code that reads weights or items on a WeightedForm also needs a look. The comment still has to say that the two sizes are never checked against each other. A test should confirm that the same homograph choices come out before and after the rename.